In the settings screen, the two local variables that hold the first vehicle's fuel type before the stopped-service and reject-mode checks are named `evDeviceType2` and `evDeviceType3`. They hold a fuel type, not a device type, and the numbering says nothing. Readers misread these gates easily. Give them names that say what they hold and which check uses them, with no change in behaviour.

Right now the code reads `vehicleList?.firstOrNull()?.fuelType` twice, once into `evDeviceType2` and once into `evDeviceType3`. Each value is compared with "EV", together with `vehicleList!![0].deviceType == "G3"`. The first gate returns early when `isSconnectStopped == 1`, and shows the stopped dialog if one is not already visible. The second does the same for `isRejectModeON == 1` with the reject message. The names hint at a device type, and the suffixes 2 and 3 suggest a sequence that is not there. Someone could easily think `evDeviceType2` is the "G3" value, when it actually holds the fuel type.

I'm renaming them to `fuelTypeForStopCheck` and `fuelTypeForRejectCheck`. Each name says what the value is and which gate reads it. I could merge them into one fuel-type value read once, since both read the same field. I'm keeping them separate so this stays a rename only: no expressions change, and the comments on each block still match. Both are local `val`s, so nothing outside the function needs to change. Because nothing behaves differently, a test here would only check the existing ordering: when both flags are 1, the stopped message shows and the reject message does not, and neither shows for non-EV or non-G3 vehicles.